Several helpers in AppUtils carry throwaway locals and verbose branching that add noise without changing any result. The mobile-number check builds a Matcher only to return true or false from an if/else. The request signer stores its final hash in a temporary before returning it. The HTML tweak keeps Elements collections around only to loop over them once. The class also has imports left over that nothing uses. The same kind of clutter exists in other classes. I want these spots tidied so they are quicker to read, with no change in behaviour.

In AppUtils the mobile validator compiles the pattern ^1(3|4|5|6|7|8|9)\d{9}$, keeps a Matcher in a local, and returns true or false through an if/else on matches(). That is the boolean itself, so I can return Pattern.compile(...).matcher(mobile).matches() directly. The earlier empty check that returns false stays where it is. In signRequest, str3 only holds the hex of the md5 of str2 on its way out, so I return that expression directly. The digest and str2 steps stay as they are. In the HTML method I loop straight over d.getElementsByTag("img") and d.getElementsByTag("p"). The attribute values stay the same: width 100% and height auto on images, font-size:30px on paragraphs.

Once these locals are gone, nothing in the file uses the Matcher and Elements imports any more, so I drop them. Pattern is still needed. Every change keeps the order of evaluation and the calls on each path the same, so inputs and outputs do not move. I am not touching the pattern itself or the hashing.

I make the same kind of cleanup in the neighbouring classes: NumberParser, ActiveFragmentAdapter, OrderAllFragment, ZhiShowOrderActivity and HomeHeaderHelper. A test should pin down that isMobile-style checks still accept an 11-digit number starting with 1 and a digit from 3 to 9, and reject one starting with 12. It should also check that signRequest gives the same string as before for fixed params and a fixed timestamp. Finally, the HTML helper should still return "" for empty input and still set the same attributes on img and p tags.